Each Robolectric test class clears the app's static state by hand. SuspendServiceTest, for example, reflectively nulls Repository's singleton, and other tests reset handler stubs and flags one by one. This is fragile and easy to get wrong, and state leaks between tests. Tests should start from a clean process state without per-test reflection, so they stay independent and shorter.

Right now SuspendServiceTest's setup uses reflection to set Repository's private static "instance" field to null. MessagePopupTest and NotificationTest do the same, and some tests also reset AlertHandlers, ListHandlers and a few static flags by hand. Every new static holder means every test has to be updated, and any test that misses one inherits the state a previous test left behind. I am moving that responsibility into AppDriver's reset. It will hold a list of the classes whose static fields make up process state, including Repository and SuspendService, and return them to their start values. With that in place, the reflective block and the now-unused Field import can come out of this test.

Registration waits currently key on AppState.macAddress. Reset may now restore AppState's statics, so I will read the token through AppDriver.deviceToken() instead of the raw static. This should keep the before/after registration count in start() counting the same device the service actually registers. I still need to check that this test's setup, or the base setup, calls reset before building the service. A test should show that two SuspendService starts in separate tests each see a fresh Repository and a registration increment.